The sheet-music pages' replay code is hard to follow. The field that sets how many times a hymn's track plays is called lastPage, although it has nothing to do with pages. The class comments say the page numbers are passed to "g", which tells a reader nothing. Names and comments should say what they mean, so the repeat logic can be maintained across all hymn pages without confusion.

In SheetMusic144, an anonymous OnCompletionListener holds an int lastPage = 3. On each completion, if trackIndex is less than lastPage, it increments trackIndex, seeks to 0 and restarts. If trackIndex equals lastPage, it resets the counter to 1 and releases the player. So lastPage is really the number of plays, and the name suggests it is a PDF page. The class comment says 0 and 1 are passed to "g". That name is unclear, and the argument probably receives the pages to show. I'm renaming the field to repeatCount and changing the comment to say "pages". The inline comments that mention the field follow the new name, and the longer ones are rewrapped.

This is purely a rename. The comparisons (< and ==), the value 3, the reset to 1 and the release all stay exactly as they are. A wider refactor, such as moving the listener into SheetMusicSuperClass, would change structure across many classes, so I keep this step small. The same rename applies in the sibling classes (140, 141, 142, 143, 14 and others), each with its own count, so the pattern reads the same everywhere. A test should confirm that behaviour is unchanged: starting from trackIndex 1, the track plays three times, and on the third completion the counter goes back to 1 and the player is released.